The scene render path in SceneController, and some other drawing code, copies the incoming Graphics into extra local variables (g2, layerGfx) that point at the same object. It makes the scene 3 gameplay rendering harder to follow: a reader has to check whether the layered drawing really uses a different or transformed context. Nothing behaves wrong, but the render code should draw directly through the Graphics it receives, with identical output, so the layering order and the shake apply/restore pairing are easy to read.

Right now render declares a Graphics g2 up front. In case 3 it assigns g2 = g, and inside the same case it adds layerGfx = g2. After that the scene is drawn through one alias or the other: the shake and tile map calls use g2, and the per-layer object draws, drawLayerBTile and the selected object's drawHud use layerGfx. All three names refer to one object, so the split suggests two drawing contexts where there is only one.

I want every call in case 3 to use g directly and both locals to go. This leaves the call order alone. applyShake comes first, then drawRenderer and drawLayerA. Then the loop over getLayerBCount layers draws the listB objects whose posY is at least the previous layer's Y and less than the current one, before each drawLayerBTile. A final pass draws objects at or below the last layer Y. Then come drawHud, restoreShake, drawEffects, the BattleManager paint and the tutorial paint. restoreShake still gets the same context applyShake changed. The lines don't show g being reassigned anywhere inside case 3, so the aliases can't have held a stale reference.

The same pattern shows up elsewhere, so I'm fixing it in the same pass: uiGfx in GameCanvas and textGraphics in StartupScreen are also plain copies of their Graphics parameter. No test should see any change. A render comparison for scene 3, the waiting indicator and the blinking startup prompt should show identical pixels before and after.